The maintenance-mode dialog at the end of the lab requests list screen works, but its local names are hard to follow. They carry leftover numeric suffixes (dialog3, dialogLayout3, closeText3, back3, inset3) and the click lambda parameter is called view14. It reads as if three other dialogs live nearby. The code should use plain, descriptive names so readers can follow it. Behaviour, text, styling and animation must stay exactly as they are now.

After getUser(), the method builds an AppDialog and inflates R.layout.maintenance_mode_dialog. It applies the font through FontManager, fills maintenanceTxt with env.appMaintenanceMsg, and labels okBtn with env.appEditProfileOk. The button's click listener dismisses the dialog. The window background is a transparent ColorDrawable wrapped in an InsetDrawable of 80, then DialogAnimation is set and the dialog is shown. The logic is fine. The names are the only problem. The "3" suffixes and view14 suggest sibling dialogs that this method does not contain, and that misleads anyone reading it.

I am renaming each local to what it holds: dialog, dialogLayout, closeText, background, inset, and v for the unused lambda parameter. msgTV already reads well, so it stays. This fits the wider clean-up of opaque names elsewhere, such as t2 to t4 in FollowupFragment and context1 in the signalling classes. I am not pulling the dialog setup into a shared helper, even though the pattern looks reusable. That would change structure, and the point here is readability with zero behaviour change.

The renames are purely local, so I only need to check that the new names don't shadow a field or another local in this method. dialog or background in particular could collide, and that still needs a look. The lambda captures dialog, which stays effectively final. No tests are needed beyond a build. A manual check that the maintenance dialog still shows the message and closes on OK would confirm nothing moved.